The journey tests can only check that some view in the tree holds a given text. They cannot tell whether that view is actually visible on screen once laid out. A row could exist but be hidden, collapsed, or pushed outside the window, and the tests would still pass. I want a way for tests to assert that a text, such as a profile's Members row or the picked contacts, is really visible to the user.

Today Journey has shows(root, text), which only checks that find(root, text) returns something. That proves the view is in the hierarchy, not that a user could see it. Under Robolectric the activity window is probably never measured or laid out at a real size, so any visibility test has to lay it out first. I plan to take the activity's decor view, measure it with EXACTLY specs at 1080x1920 px, lay it out at that size, and then walk the tree. For a TextView whose text equals the target, I'll require both isShown() and getGlobalVisibleRect(new Rect()). Together these cover a hidden ancestor and a view clipped outside the window. The recursion descends only through ViewGroups and returns true on the first hit.

A non-matching TextView still gets its children checked only if it is a ViewGroup, which is fine. If a matching view is off screen, the search keeps looking, so a visible duplicate still counts. The channel profile test should pin down that the Members row and then the listed members ("Bobby", "Ann") are on screen. The group test should check that the picker shows "Carla".